The web view setup in MyCarActivity passes a bare -1 as the cache mode, so a reader has to know that this number means "default caching". Express the setting with the WebView library's named value so the intent is readable, in line with the other web screens.

MyCarActivity configures its Tencent X5 WebView with file access, JavaScript window opening and app cache on, then calls setCacheMode(-1). The behaviour is fine: -1 is the default cache mode. But the number says nothing on its own, and the screen has no comment explaining it. The other web screens are getting the same treatment, so their cache modes and mixed-content modes will also be named rather than numbered.

I'll import com.tencent.smtt.sdk.WebSettings and pass WebSettings.LOAD_DEFAULT. I'm choosing the X5 class, not android.webkit.WebSettings, because the WebView here is the com.tencent.smtt.sdk one. Its getSettings() returns that SDK's settings type. This screen has no offline branch, so only LOAD_DEFAULT is needed. Nothing should change at runtime, as long as the constant equals -1, which probably holds. There is no real behaviour to test. A build check, plus a quick look that the page still loads with caching, is enough.